On the company-signature screen, both sending the responsible person's Base64 signature to the company and fetching the saved signature back can crash the app. This happens when the network call fails or the server answers with something that is not the expected JSON. The progress dialog may also stay open forever. Instead, any failure during the send or the fetch should close the progress dialog and show an alert with the error. The user can then retry without the app closing or freezing. The same failure handling is wanted across the other report screens that send documents to the company.

Today the send runs inside doAsync with no protection. It writes jstring to the connection's output stream, calls connect, and reads one line with a Scanner. It then jumps to uiThread, where it closes the dialog, parses that line into a JSONObject, and reads "sucesso" and "mensagemerro". If the stream write, connect, or nextLine throws, the progress dialog is never closed and the user gets no message. If the body is not JSON or lacks one of those keys, the exception is thrown on the UI thread, which probably takes the app down.

I want to wrap the whole background block in a single try. I'll also move the JSON parsing and the two getString calls out of uiThread and into the background part. That way the network I/O and parsing both sit under one catch, and the UI thread only gets values that are already checked: it closes the dialog and shows either the success alert, which also sets assinaturasalvaempresa, or the server's mensagemerro. The catch switches back to uiThread, closes progressobar, and shows e.toString() in an alert under the same "Enviar Assinatura Base64 a Empresa" title. Showing the raw exception text is crude, but it matches how the file already reports the inner assinaturaresponsavel failure, and it is the most useful thing for the user to pass along.

The fetch handler already checks its result in an else branch; I'll leave that branch and the toast and progress bar creation before the parse as they are. After that point it builds a JSONObject from retorno and reads the keys with nothing around it. An inner try only covers "assinaturaresponsavel". I'll put an outer try around the parse and the sucesso/mensagemerro branching and keep the inner try as it is. The outer catch then shows an "Erro ao Buscar Assinatura Responsavel" alert with the exception text.

Edge cases to keep in mind: nextLine throws NoSuchElementException on an empty body, and a response with status 400 or above makes getInputStream throw, so catching Exception rather than only JSONException is deliberate. FecharDialog is called more than once on some paths. I'm keeping the calls that are already there, and I'm assuming a second close does no harm; that still needs a quick look.

The same pattern exists in TermoAditivoRelatorio, ContratoFidelidadeRelatorio and ContratoRelatorioBandaLarga, including their result-parsing functions. Those get the same treatment so every screen behaves the same way.

For testing, the cases to pin down are a server returning a non-JSON line, a body missing "mensagemerro", an empty response, and an unreachable host. In each case the dialog should close, an alert with the error text should appear, and the app should not crash. Separately, a normal "ok" response should still set assinaturasalvaempresa and show the success alert.